During reconciliation, when a CI has several master GUIDs, the merge step assumes one of the master objects is picked as durable. If none is picked, it still tries to merge into a null target and probably fails. The merge should instead be skipped quietly. The fix is needed across all JDO types that share this merge logic.

Right now, once there is more than one master GUID, the code loads each master JDO into `masterJdos` and calls `MergeUtility.determineDurableMasterJdo`. It then removes that result from the list, resolves the remaining GUIDs to transient JDOs, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each non-null transient. The code never checks whether `determineDurableMasterJdo` returned null. I haven't confirmed when it does, so that needs a look. If it does return null, the remove does nothing and every merge gets a null durable target.

The simplest fix is to wrap everything after the durable lookup in a null check, so no merge happens unless there is a target. I'd rather not throw or pick a fallback target, because choosing a survivor is that utility's job. The same block is copied into many JDO classes, so every copy needs the same guard. A test should pass in masters for which no durable JDO is chosen and check that `mergeCIs` is never called and nothing throws.